In the customer add/edit screen, the code that pre-fills the age field uses misleading local names. The whole-years count is called `month`, and the entry date string is called `getTime`. Rename them so the age adjustment reads as what it does. The displayed age must not change.

When editing an existing customer, the code converts `customer.getCdate()` to a date string with `DateHelper.stampToymd` and gets a day count from `DateHelper.daysCurrentDate`. If that count is positive, it adds `days / 365` to the stored age before filling `customerAge`. The comment already describes this in years (30 plus 800/365 shows 32), but the variable is called `month`. That invites someone to "fix" the divisor to 30. `getTime` also reads like a method call rather than a date string. I'll rename them to `entryDate` and `years` and keep the logic as it is. That includes the guard that skips a zero age, the `days > 0` check and the integer division.

The same cleanup is happening in the customer info screen (`dc`/`d` become `days`/`years`) and in a few other places. Keeping the names the same across both age calculations makes the duplication easy to spot later. A test should check that age 30 with a cdate 800 days ago gives 32, a non-positive day count adds nothing, and an age of 0 leaves the field blank.